When a federate resigns, the federation registry has no way to deal with the attributes that federate owned. They should be handed to whoever acquires them next, or released to nobody if nobody does, so that ownership does not go stale after the federate leaves.

Today FederationRegistry only keeps a map from execution name to Federation. Nothing on the registry side handles the attributes of a federate that resigns. The ownership logic already sits in the CRC's ownership manager, which is reached through CrcCleaner.getInstance().ownershipManager and probably exposes releaseToNobody. I would rather not copy that logic here. Instead I'll give the registry a small nested dispatcher, used through a final field, that takes an object class id, an AttributeHandleSetImpl and the resigning Federate, and forwards them to the ownership manager. Keeping it as its own object gives tests a seam to observe or replace the hand-off.

The method declares RTIinternalError, so callers have to handle it. As written, the dispatcher always releases to nobody. Giving attributes to a waiting acquirer is presumably up to the ownership manager, and that still needs a look. The resign path in Federation or CentralFederationManager still has to call the dispatcher. A test should check that after a resign, attributes the federate owned end up with no owner or with the pending acquirer.